Picking a theme or a language on the settings screen does not stick. The choice is never written to the settings store, so the app's theme and locale do not change, and the next start shows the old values again. The repository needs to save the chosen theme and the chosen language into the shared settings store, so that the screen, the app-wide theme and locale, and later launches all see the new choice.

Right now SettingsRepository only reads. It builds an IndexedFlow over the store's data for a given index, and the theme and language flows are mapped from the Preferences the store emits. Nothing writes to that store, so a dropdown pick never reaches those flows. The select tasks for theme and language need suspend save methods on the repository to call. I'm adding two: saveDarkTheme takes the ThemeOption's name as a String, and saveLanguage takes a LanguageOption. Each returns Object and takes a Continuation, so Kotlin callers can suspend on them.

Both go through one private edit helper. It gets the DataStore from SettingsStoreKt.getDataStore and calls PreferencesKt.edit, so the write happens in the store's normal transactional edit on the store whose target the flows read. I don't keep a second store or any cached copy. The edit lambda wraps the androidx MutablePreferences in the project's MutablePreferences type before handing it to the step. The SaveDarkTheme and SaveLanguage steps still have to be written, and they must write the keys the mapping step reads: DARK_THEME_KEY and LANGUAGE_KEY, each holding an enum name. That matters because a stored name that no longer matches an option is read back as the default. A test should save each option, then check that the flow emits that same option and that a fresh read after restart returns it.